The discussion alliance screen can freeze while it waits for its websocket connection to open, and incoming messages are added to the displayed list from a background thread. The screen should stay responsive during connection. The list should change only on the UI thread, so the adapter and refresh never race.

Right now the activity opens the websocket client with connectBlocking(), which waits until the handshake completes. If that runs on the main thread, a slow or unreachable server stalls the UI. In onMessage, which runs on the client's socket thread, the parsed List<DiscussAllianceBean> goes straight into mlist. After that, mainHandler is posted what == 1 so setRefresh() runs. This means the list backing the adapter changes off the main thread while the UI may be reading it.

I'll switch to the non-blocking connect() and widen the catch to Exception, since connect() no longer throws InterruptedException. In onMessage I'll only parse the message and pass the list along in msg.obj. The handler then adds it to mlist before calling setRefresh(), guarding against a null obj, since Gson can return null for a "null" payload. A test should check that a message updates mlist only on the main looper and that onCreate returns without waiting for the socket.